Null-argument guards across the codebase go through a helper class called NullChecks. The project wants every such guard, including those in ChainedCreator's constructor and createWith, to go through Intrinsics instead. That way there is one consistent null-check entry point, and call sites stop depending on the old helper.

ChainedCreator's constructor checks delegate and adapter with NullChecks.checkNotNull, passing an empty string as the message. createWith checks the request the same way before calling delegate.create and wrapping the result in an AdaptedComponent with the adapter. The behaviour is fine. The problem is the dependency: these guards should call Intrinsics.checkNotNull, which other classes are also switching to. I keep the same argument order and the same empty message, so only the class that does the check changes, not when the check happens.

A local wrapper or alias would hide the rename, but it would leave two entry points in use, which is what we want to get rid of. So I edit each call site directly. Every other NullChecks call moves the same way, including areEqual and throwUninitialized, plus comments that mention NullChecks.

I still need to confirm that Intrinsics.checkNotNull throws the same exception for null as NullChecks did. A test should pin down that a null delegate, a null adapter or a null request is rejected, and that for a null request the delegate is never called.